The anonymous callbacks in the warehouse screens, starting with the planned-outbound order activity, use placeholder parameter names such as s, b, i, arg0 and arg2. These tell a reader nothing about what the values are. They make the response-handling and dialog code harder to follow and easy to misread, for example when a click position is adjusted for a header row. Rename these parameters to meaningful names that match the framework callbacks they implement, across the affected activities. Behaviour must stay exactly the same: same requests, same messages sent to the handler, same dialogs.

In this activity the request callbacks for loadBusiness, loadSupplier, loadHouse and search all take the response body as s and the error flag as b. The body is then passed to jsonUtil.jsonReturnSuccess, jsonReturnData, jsonReturnErrCode and jsonReturnMsg under that one-letter name. The spinner focus listeners take a boolean b. Every AlertDialog button handler takes int i. None of these names says what the value is. A reader has to recall the xUtils CommonCallback and Android listener signatures to know that s is the server's JSON string, that b is the flag saying whether the error came from inside the callback, and that i is the dialog button index.

I want to bring the names in line with the interfaces being implemented. I'll use result for onSuccess, isOnCallback for onError's boolean, hasFocus for onFocusChange and which for DialogInterface.OnClickListener.onClick. In the sibling activities I'll use parent, view, position and id for the AdapterView item callbacks. The position rename matters most in the pull-to-refresh list. There the index into listOrder is the click position minus one because of the header row, and position - 1 reads far more clearly than arg2 - 1. The same is true where the box-search screen saves the spinner position under Default_bussiness. The comment there should drop its mention of arg2 but keep the point that a position is stored, not a business ID.

I considered leaving the names alone and relying on the comments. The comments already explain behaviour, though, and they read better when the code says what they describe. Renaming is purely local to each anonymous class, so the risk is low. I won't restructure anything else while I'm here. The differing expired-login rules stay untouched, since this is a naming pass and not a behaviour change. loadBusiness treats both "-502" and "99999" as expired and the others treat only "99999" that way. So do the message codes 15, 17, 18, 992 to 995 and the early return on an empty body.

The edge cases are about shadowing and collisions. Inside each onSuccess the new name result must not clash with a field or local of the same name in the enclosing activity. If one exists the rename would silently change which variable is read, so I need to check each class before renaming. In the item listeners the second parameter becomes view. In onItemClick there is already a parameter named view, which is kept, and the body uses view.findViewById. That stays correct as long as nothing else in scope is called view. The renamed id parameter in onItemSelected must not hide a field the body relies on. I also need every reference in each body updated, including the null check, equals(""), and each jsonUtil call. A missed one would fail to compile, so the compiler catches most slips.

Other files need the same treatment: the product-modify screen's search and save callbacks, the box-search spinners and loadHouse callbacks, the receipt re-box list and spinners, and probably further warehouse activities that share the pattern. I'll apply the same vocabulary everywhere so the screens stay consistent.

For testing, nothing new should be observable. A test should confirm the project builds, and that each screen still sends the same handler message for an empty body, a success body, an error code of "99999", and a network error. On the list screen, tapping the first data row should still open the first order, confirming the position - 1 mapping is unchanged.